The online loan flow still carries the "ValdeTia" name in its code, even though the layouts are already called activity_online_loan_confirmation, activity_online_loan_info and activity_online_loan_param. So a layout named "online loan" is inflated by a binding class with a different name, and the activities, models and tests use the old name as well. We want the whole flow to be called "online loan" from start to end. Then the binding lookup, the activities and the tests agree with the layouts, and anyone reading or searching the code finds one name for one feature.

The data binding mapper switches on layout ids such as LAYOUT_ACTIVITYONLINELOANCONFIRMATION, LAYOUT_ACTIVITYONLINELOANINFO and LAYOUT_ACTIVITYONLINELOANPARAM. It checks the tag against "layout/activity_online_loan_confirmation_0" and the matching info and param tags. Then it builds ActivityValdeTiaConfirmationBindingImpl, ActivityValdeTiaInfoBindingImpl or ActivityValdeTiaParamBindingImpl. The constants, tags and error messages already use the online loan name. Only the class names differ, so the mismatch sits in the binding classes and the activity package, not in the layouts.

I keep the layout names and rename the Java and Kotlin side to fit them. The other way round would change resource file names, the generated layout constants and every tag string, for no gain. The mapper then imports and builds ActivityOnlineLoanConfirmationBindingImpl, ActivityOnlineLoanInfoBindingImpl and ActivityOnlineLoanParamBindingImpl. The case labels, tag checks and IllegalArgumentException messages stay exactly as they are. ActivityIxveNexBindingImpl keeps its name in this pass; I don't know what it means, so I leave it alone.

The rename reaches well past the mapper. The activities package valdeTia becomes onlineLoan, with subpackages onlineLoanConfirmation, onlineLoanInfo, onlineLoanLoading and onlineLoanParam. ValdeTiaConfirmationModel becomes OnlineLoanConfirmationModel, and the activity classes are renamed to match. The inverse listener for the confirmation checkbox casts to the renamed confirmation binding and reads userCheckBox and mModel from it. The new info binding keeps the same slot layout: the root at 0, the tagged views at 1–5, backBtn at 6, and two observable slots. Each binding Impl also needs a matching base binding class with the new name. I still need to check that the manifest entries for the moved activities, any reflective or string-based class references, and the navigation code in other screens are all updated. Otherwise a stale name fails at runtime instead of at compile time.

For tests, the online application test builds OnlineLoanInfoActivity with Robolectric. It checks that clicking the relevant child opens OnlineLoanParamActivity by class name, which pins the new activity names. The test should also inflate each of the three layouts and assert that the mapper returns the renamed binding types. It should confirm that the confirmation checkbox's two-way binding still writes to the model's checkBox field.